The editor's AI effects (quavivik) panel cannot use the effects the content service publishes. The effect list is not taken from the service's ai_effect_list, and tapping an item does not download its pack and apply it. Users should see "None" plus every server-listed effect. Tapping an effect should fetch and unpack it, then put it on the engine's quavivik effect using the data from its folder. Tapping "None" should take it off again. This matters because no effect list ships with the app.

Right now MelriVanRepository is a plain list filled through setItems, and nothing in the editor fills it from the content service. QuaviVikController holds the activity and ActivityConfig. It only knows applyEffectItem, which looks up effect 12 through config.getEditSession(), creates a SegmentRenderer if the effect is missing, and sets or clears its data. Nothing wires a panel tap to a download or to that method, which is why server effects never reach the screen.

Other panels already solve this, so I'll reuse their pattern rather than write a bespoke loader. The repository becomes a BaseDataStore with no asset path. Its list URL is the translated "/opendir/content/%s/ai_effect_list.txt", and onCategoriesLoaded builds the categories and sets each item's key, categoryCode and pro flags. The controller extends FrameDataManager with typeKey "quavivik". loadData pulls categories from the repository, and it observes viewModel.itemData. On a tap, an item with id <= 0, or one already downloaded, is applied at once; other items go through downloadItem. When the DownloadResult arrives, it applies the item only if the key was one of its own pendingKeys, so downloads from other panels are ignored. A failed download shows the download_failed toast. applyEffectItem switches from config to source.getEditSession().

The "None" item has id <= 0 and must clear the effect, never start a download. The test sits in VulkanPanelsTest because effect 12 needs the segmentation engine. Before opening the Design/ai_effects panel, it waits until the list file exists. It then checks the adapter holds two items, taps position 1, and waits until findEffect(12) has data. It asserts the id is "1901" and that loadResource gives VG.end 0.9, which shows the data was read from the unpacked folder. Finally it scrolls back, taps "None", and asserts getData() is null.